The data binding implementation class for the full-screen video activity types its binding component as `com.microsoft.clarity.z0.d`, a class whose name is unclear, instead of the standard data binding component type. Its constructors should use `androidx.databinding.DataBindingComponent`, matching the other binding implementations, so the class builds and inflates against the real data binding library.

Right now `ActivityFullScreenVideoBindingImpl` imports `com.microsoft.clarity.z0.d` and uses `d` as the binding component type in both its public and private constructors. It passes that value to `mapBindings` (with 3 slots) and to the superclass constructor. The superclass and the data binding runtime probably expect `androidx.databinding.DataBindingComponent`, so a type with that unclear name does not fit the library API. The same mismatch runs through the other binding implementations. All of them need the same fix, and some of those are not visible here.

In this file I only swap the import for `androidx.databinding.DataBindingComponent` and change the two constructor parameter types. Several other files spell out the fully qualified name inline. This file already uses an import line, though, so changing that import keeps the constructors short. The constructor bodies stay the same: the slot count of 3, `PlayerView` at bindings[1] and `ProgressBar` at bindings[2]. The component stays `@Nullable` on the public constructor. I should still check the abstract binding class and the mapper that calls these constructors. A test should confirm that the project compiles and that inflating this layout, with a null component, binds the player view and progress bar correctly.